The confirm-order screen's "N张可用" label is wrong after the user leaves the voucher picker, whether they pick a voucher or tap "don't use a voucher". It shows every voucher, including unusable ones, when it should count only the vouchers that can be used.

When VoucherActivity returns to NewShopOrderActivity, both exits put voucherList.size() into "voucherCount". These are the result 250 path for a tapped voucher and the result 260 path for tv_foot. That list holds all vouchers, and a row is only usable when its state equals "1", so the count is too high whenever some vouchers are unusable. I plan to run the list through getAllowed before taking its size, so the rule for what counts as usable lives in one place rather than being redone inline. I still need to check that getAllowed narrows voucherList in place and does not just return a filtered copy. If it returns a copy, size() would not change.

In the 250 path I read the chosen voucher through position-1 before filtering, so the index still points at the row that was tapped. The list is not used after finish(). On the order screen, the count should only refresh when "voucherCount" is present, so returning from the address picker no longer resets it to 0. A test should build a mix of usable and unusable vouchers, leave through both exits, and check that the label shows only the usable count.